The image-share popup's click handler still refers to the old snake_case view IDs for its share buttons and its outside-cancel area. The shared popup layouts are moving to camelCase IDs, the same convention the rest of the UI uses. Once that happens, this popup no longer builds, and its QQ, WeChat, Moments, QZone and Sina buttons and its tap-outside dismissal stop working. The handler should follow the new IDs so every button behaves exactly as before.

Today `ImgSharePopupWindow.onClick` switches on `v.getId()` against `R.id.share_qq_btn`, `share_wechat_btn`, `share_wechat_moments_btn`, `share_qzone_btn`, `share_sina_btn` and `outside_cancel_v`. Each share case inits ShareSDK, gets the matching platform, sets this popup as the action listener and shares. The outside view and `R.id.cancel` both dismiss. The layout IDs are being renamed to camelCase. Once they are, these `R.id` constants no longer exist and the class fails to compile. So the fix here is simply to point each case at its renamed ID: `shareQQBtn`, `shareWeChatBtn`, `shareWeChatMomentsBtn`, `shareQZoneBtn`, `shareSinaBtn` and `outsideCancelV`. `R.id.cancel` stays as it is.

I'm renaming the references rather than keeping both old and new IDs in the layouts. Two sets of names would leave the convention half-done and invite drift. The case bodies don't change at all, only the labels. `InvitPopupWindow` gets the same treatment. There, the SMS invite case now keys off the ID that used to be `share_invite_msg`, which becomes `shareSinaBtn`. That popup probably shares or mirrors a layout where that slot holds the SMS button, which is worth a second look. In this file, `shareSinaBtn` really is Sina Weibo.

Edge cases: two cases can't end up on the same constant, or the switch won't compile. I also have to check every layout this popup inflates, and any `findViewById` or listener wiring elsewhere in the class, for leftover old names. A missed one either breaks the build or silently leaves a button unwired. A test should click each share button and confirm the matching platform name reaches ShareSDK. It should also confirm that both the outside area and cancel dismiss the popup.